The Google token login code in this activity is hard to read and easy to get wrong. The OAuth scope string sits in a variable with a meaningless name. The two IDP client identifiers have names so alike, and so unlike the query parameters they fill, that a comment has to warn that they are "crossed". The login URL lookup also carries a redundant cast. I want clear names that match what each value is and where it goes in the request URL. Behaviour must not change: the same scope, the same URL and the same parameter values.

Right now the token request builds its scope into `stock_three` and passes that to `GoogleAuthUtil.getToken`. It then reads `lncIdpInfo.getId()` into `lnc_client_id` and `getClientId()` into `lnc_cli_id`. It appends `lnc_cli_id` as `clientId` and `lnc_client_id` as `snsClientId` in the `tokenLogin.nhn` query. The comment about crossed names exists only because the variable names hide the mapping. I'll name the variables after the query parameters they feed, `snsClientId` and `clientId`. Then the assignment and the URL line read straight through, and the comment shrinks to a plain statement of which getter feeds which parameter. `stock_three` becomes `scope`, which is also what the inline comment on the `getToken` argument already says.

I'll drop the `(String)` cast on `LncInfoManager.getLoginUrlMap().get("toastLoginUrl")`. This works only if the map is declared with `String` values, which it probably is. I still need to check its declared type before relying on the compile. The comments about the trailing "/" and the URL-encoding of the token stay, because neither point changes. The scope literal, the parameter order and the `StringUtil.getUrlEncodedString( token )` call stay exactly as they are.

In the same spirit, `GoogleLoginView.onActivityResult` compares against the literal result codes 100, 200 and 300. It should refer to named codes on this activity instead, so the two sides can't drift apart. I need to make sure those constants exist here with the same values that `GoogleLoginView` expects. A test should pin down that the built login URL is byte-for-byte what it was. That means `clientId` carries `getClientId()`, `snsClientId` carries `getId()`, and the token stays URL-encoded. It should also check that the result-code handling in the view still treats the same numeric codes as logged-only or as failures.